The string and image lookups are spread across several near-identical accessors: getMessage, getTitle, getText and getLabel for strings, plus several cache-clearing and image-loading variants. Callers pick among them inconsistently. I want one uniform way to fetch localized strings throughout the app, starting with the error page in ShiftAction, so the resource API stays small and predictable.

In ShiftAction's execute path, a negative value makes it build an error page. It loads the text with ImageLoader.getMessage(ImageLoader.ERROR_MESSAGE), turns it into bytes, and passes it to PageLoader.loadPage and PageListRenderer.showPage inside a try that swallows any exception. After that, navigateOnError decides what happens next. getMessage is one of several string accessors on ImageLoader, alongside getTitle, getText and getLabel, and probably all of them just look up a resource string by id. Elsewhere the code already uses ImageLoader.getString for similar lookups, so I'm settling on that single name rather than keeping the variants.

For this file the fix is only the call site: getMessage becomes getString, and ERROR_MESSAGE, the byte conversion and the surrounding flow stay as they are. The other call sites across the project have to move too, including the cache-clearing and image-loading variants. I still need to check that getString returns the same text that getMessage did for ERROR_MESSAGE. A test should confirm that a negative value still renders the same error page and still follows navigateOnError.